When a user turns push notifications off and the server rejects the unsubscribe request with an error status such as 500, the app treats it as success. It stores notifications as off and tells the UI so, but the device is still subscribed. A rejected unsubscribe should be handled like a failed one: notifications stay on, and listeners are told they are on.

The unsubscribe callback's response handler goes straight to writing preferences once a response arrives. It never checks whether the HTTP status is successful. Its documentation says a failure stores notificationstatus true and a success stores false, with loginStatusCallback receiving the same value. In practice, a 500 reply still falls down the success path. I want an unsuccessful response to take the same route as a network failure. The simplest way is to check `response.a()` first and, when it is false, hand off to the existing failure method `b` with an exception that carries the status code, then return. That reuses one failure path instead of duplicating the preference write and the callback. I'll update the class doc to say an error status counts as failure.

The test should start with notificationstatus true and a token and device id already stored. It makes the server fail "push/unsubscribe" with 500, clicks the account switch, and waits until loginStatusCallback has been called. It then asserts the callback got exactly one value, true, and that the preference is still true. The test has to clear the static callback in a finally block so it doesn't leak into other tests.